The city screen starts and stops its loading indicator through the calls `progress_wheel.d()` and `progress_wheel.c()`, whose names say nothing. Other screens are moving to the readable `spin()` and `stopSpinning()`. The city screen should match, so the start and stop of the wheel are clear to readers.

In CityActivity the wheel is started during setup: the code sets the bar colour, calls `progress_wheel.d()`, and then creates the HotProductAdapter. It is stopped in the result handler with `progress_wheel.c()`, after the no-data prompt branch. Nothing in the code says which letter starts and which stops. I am making the same swap in MineCommonActivity, WantGoActivity, AdviceFeedbackActivity, TravelFragment and CountryListActivity, where `d()` pairs with the start and `c()` with the stop. So I map `d()` to `spin()` and `c()` to `stopSpinning()`.

Behaviour should stay the same. The stop call keeps its position in the handler, so the wheel still stops on the same paths as now. I still need to confirm that the ProgressWheel the project links against exposes `spin()` and `stopSpinning()`. I also need to find any other callers of `c()` or `d()` so none are left behind. A check should pin down that the wheel spins on entry and stops once a result arrives.